Callers across the app refer to StringUtil's colour, number-to-text and file-name helpers under several other names, and to a "set current name" call, so those calls do not resolve today. StringUtil should answer to those names too, behaving exactly like the existing helpers.

The helpers callers need already exist under other names: stripLeadingHash for colour values (hex text without '#'), toStr for an int, and sanitizeFileName for a name. The problem is that call sites use colorHex, toHexColor, normalizeColor, parseColor, intToString, toText, toFileName and similar, which StringUtil lacks. I could rename every call site, but they are spread across many files. Thin static forwarders at the end of StringUtil fix them all at once and keep the logic in a single place. FileUtil extends StringUtil, so its code probably picks these up too. It is getting its own set of forwarders in the same spirit.

Some names promise more than they do. parseColor and getStringRes return the stripped string, not a parsed int or a resource. Why getStringRes is used this way is unclear, so I keep it a plain forwarder. setCurrentName is not a string helper: it writes AppState.currentTitle. Tests should check that each alias returns the same result as its target, with and without a leading '#', and that setCurrentName updates AppState.currentTitle.